Some screens need to draw boxes that the shared clipping and drawing helpers cannot produce in one call. These are a rectangle filled in one colour with a border in another, a raised focus box with a lit top and left, a shaded bottom and right and an outline around it, and a frame image tiled across an area rather than stretched. Without these, callers have to repeat the same drawing steps by hand.

Today the class has a drawFocus that takes plain coordinates and draws two nested outlines in one colour, with no fill. It has drawStretched and drawStretchedIn, which stretch a FrameImage. It already has lower-level pieces: a fillRect that takes a fill and a border colour, a single-colour fillRect, drawRect and drawTiled. So I can build each missing shape from those pieces. drawBorder is a named wrapper over the two-colour fillRect. drawFrame passes through to drawTiled, so callers who want tiling do not reach for the stretch helpers by mistake. The bevelled focus box becomes a drawFocus overload that takes a Rectangle, because its five colours make it a different operation from the plain-coordinate version.

The order of drawing in that overload matters. First comes the bordered fill, inset by one pixel. Then the light lines go along row y+2 and column x+2, then the shadow lines along row y+h-3 and column x+w-3, and the outline at the full bounds comes last. Because the shadow is drawn after the light, the top-right and bottom-left corners of the bevel end up in the shadow colour. I need to check what fillRect does when w or h is under 4, since the inner lengths then go to zero or below. A test should check pixel colours at the outline, at a light edge, at a shadow edge and at the two corners where they meet, and it should check that drawFrame tiles the image rather than stretches it.